The remote config contract exists under the same name in more than one package. The splash screen asks for one version while the app's remote config implementation provides another, so it is unclear which contract a screen gets, or whether it gets one at all. I want one shared settings contract that the implementation provides and every consumer injects, with the same banner style behaviour as today.

Right now RemoteConfigImpl implements config.RemoteConfig, and its getBannerStyle returns that interface's nested BannerStyle. It reads "banner_onboard_screen", upper-cases it with Locale.ENGLISH, calls valueOf, falls back to CARDS_REVIEWS_BG on an IllegalArgumentException, and logs the chosen style on every call. SplashFragment, however, injects util.RemoteConfig. Two interfaces with the same simple name in different packages is the root problem. Unless something else binds util.RemoteConfig, the splash screen's injection probably never resolves to this implementation. I'll move both sides onto a single contract in a remoteconfig package. The implementation and SplashFragment will reference it, and the nested BannerStyle will move with it. In this class I'll use the fully qualified name rather than an import, which keeps it clearly apart from the com.ixlaro.remoteconfig package that is already imported here.

The parsing and fallback logic stays exactly as it is. The risk is in the enum: the new BannerStyle must carry the same constant names, or valueOf will quietly start falling back to CARDS_REVIEWS_BG for values that matched before. I still need to update the Koin module binding, find every other consumer of config.RemoteConfig and util.RemoteConfig, and remove the old interfaces once nothing uses them. A test should check two things. First, the injected settings type resolves to RemoteConfigImpl. Second, getBannerStyle maps each known value regardless of case, and returns CARDS_REVIEWS_BG for an unknown string.